The request codes for the video recorder, the VIN scanner and the VIN camera permission are bare numbers (25001, 25002, 20024) repeated in the web fragment and the JS bridge. The sender and the result handler have to agree on each one, so a typo or a clash would silently break the callback. These codes should be defined once and shared.

Right now WebFragment starts CEVideoRecordActivity with startActivityForResult using 25002. JsApi.onActivityResult matches 25002 for the recording result and 25001 for the VIN scan. The VIN scan is started in JsApi with 25001, and the camera-permission request goes out and comes back under 20024. Each pair only works because two unrelated literals happen to be equal. Nothing shows what they mean, and nothing stops a new code from reusing one of them.

I'll move them into a shared constants class in the web library's constant package, next to BusData. There will be one name per purpose: scan VIN, record, and the scan-VIN permission. Every use site in both classes will refer to those names. The values stay the same, so behaviour doesn't change. Any other place that still uses these literals probably needs a look too. The thing worth checking is that the recording result still reaches the INTENT_REQUEST_TO_RECORD branch. The scan result and the permission callback should also still reach their branches.